The deposit screen misbehaves whenever Garvevio info state changes: every emission goes through the back-press path, so the screen either silently resets Garvevio state or navigates up out from under the user. Deposit results also arrive through one shared flow, so PayPal and bank-transfer outcomes are not handled on their own terms. The fragment also no longer lines up with the current base fragment, KYC navigation, call-to-action mapper and API error shapes. I want the loading view to follow Garvevio info state, and each payment method's results handled separately. The back button, KYC routing and error dialogs should behave as before.

Right now the observer on `garvevioDepositManager.garvevioInfoState` ignores the value it receives and calls `onBackPressed()`. Whether that resets Garvevio state or pops the screen depends on what happens to be present at that moment. So an ordinary state update while the user is mid-deposit can throw them off the screen. That is the core bug. The fix is to route the emitted value into a handler that drives the loading view, instead of faking a back press. `GarvevioResultHandler(this)` receives the state directly, and I update the comment above the observer to say the loading view follows the info state.

The second problem is the single `depositManager.depositResultFlow` observer. It pushes every result through `handleDepositResult` with a `fetchCurrentLocation()` action. PayPal and Garvevio bank transfers have different failure shapes. For example, a Garvevio transaction error has to show as an expired session that carries the transaction id. I am replacing that one observer with two. `payPalDepositManager.depositWithPayPalFlow` goes to `PayPalResultHandler(this)`, and `garvevioDepositManager.bankTransferStateFlow` goes to `GarvevioResultHandler2(this, 0)`. That second handler tracks a successful bank deposit using `viewModel.getDepositAmount()`. It maps loading, transaction errors and API errors into `ApiStatus`/`AuthFailure` before calling `handleDepositResult` with an empty action. I pass id 0, which probably selects the deposit branch rather than that class's other branch, so I still want to confirm that mapping. One consequence is that the Garvevio path no longer re-fetches location as its result action, while the PayPal path keeps the fragment. I need to check whether anything relied on the old location refresh after a bank-transfer result. The existing comment saying deposit events "take the same onBackPressed route as garvevioInfoFlow" will be stale once the info observer stops calling `onBackPressed`, so that block still needs a look.

The rest is alignment with APIs that have moved. The fragment extends the generated `Hilt_DepositV2Fragment` with the same layout, matching how other `@AndroidEntryPoint` fragments in the project are being declared. Back-button visibility is now the overridable `isBackEnabled()` function instead of the `shouldShowBackButton` property, and it still returns true. Anonymous or unknown identification status calls `navigateToKyc(popUpToId = backStackId)` rather than `navigateWithDefaultAnimations(backStackId)`, keeping the same pop-up target. The mapper call becomes `fromIdentificationStatus(status)`, and the bottom-sheet navigation around it stays as it is.

In the first-deposit error path, the error now lives on `basicApiError` rather than `apiError`. I pass the copied resolver to `showApiErrorWithDefaults` by its parameter name `apiErrorMessageActionResolver` instead of `actions`. `onCtaUrlPresent` still invokes `function()`, and `isFirstDeposit` is still set to true. The `dataOrNull` import goes away because nothing uses it.

I don't want to keep `onBackPressed` and add a guard on the info state. The observer never needed to navigate in the first place, and a guard would still couple loading feedback to back handling. I also considered keeping the merged result flow and branching on its type inside the fragment. That would duplicate mapping logic the handlers already own.

Tests should pin several things. An emission on `garvevioInfoState` must neither navigate up nor reset state by itself. A successful bank transfer records the deposit amount once. A `TransactionErrorState` surfaces as a session-expired failure with its transaction id, and an `ApiErrorState` as a basic API failure. PayPal results reach the PayPal handler only. The back button stays enabled. An anonymous user is sent to KYC with the back-stack pop-up. The first-deposit error dialog still fires the CTA callback.